The chart on the trading screen has a portfolio button meant to switch among showing nothing, the symbol's orders, its positions, or both. Today the chart draws only the bars and never shows any of the trader's orders or positions. I want each position (at its open price) and each order (at its price) for the charted symbol drawn as a horizontal price line across the chart, in the mode the button selects. Orders and positions should be told apart by colour, so a trader can see them against the market.

Right now ChartView scales its drawing to the lowest low and highest high of the series bars and draws candles, bars or a line. That's all it draws. The portfolio view model only has update and setPortfolioMode, with nothing for the view to observe, so the portfolio button has nothing to act on. I'll give the view a setPortfolio method taking a list of marks. Each mark has a price and an isOrder flag. The view invalidates when the list changes. In onDraw, each mark is a full-width line: purple for orders, amber for positions. ChartViewHolder subscribes to the view model's marks() on the main thread and passes them in. Keeping the filtering and mode logic in the view model means the view only draws lines and knows nothing about PositionTO, OrderTO or modes.

The main edge case is a price outside the bars' range. If I only clamped the lines, an order far from the market would sit on the chart's edge and look wrong. So I fold each mark's price into low and high before computing the span. The chart rescales so every line is visible, even though that can squash the candles a little. With no marks the scaling is the same as before. The line colour is set per mark after the series is drawn, so the lines sit on top of it. The test should drive the portfolio button on the real chart fragment and check that the symbol's orders appear first, then its positions, at their prices.